InventoryCmd has inconsistent formatting: there are stray blank lines between import groups, and some blank lines inside the class body carry trailing tab whitespace. That whitespace adds noise to reviews and blame. The file should be cleaned up to match the project's formatting, with no change in behaviour.

InventoryCmd holds a PD reference and routes runCommand for non-player senders to a refusal message. Nothing about its logic needs to change. The problem is whitespace. Blank lines split java.util.Arrays, the PD import and the org.bukkit imports into separate groups. The empty lines around the pd field, the constructor and runCommand contain a lone tab rather than being truly empty. Editors that strip trailing whitespace would create spurious edits, so I am normalising the file now.

I will remove the blank lines between the imports so they form one block. I will drop the tab-only line right after the class declaration. The other separator lines stay in place but become truly empty. A reformatter could do more, but that would risk touching unrelated lines, so I am keeping the change minimal. Since the class behaves the same, the existing build is enough to confirm it still compiles. Other handlers probably have the same whitespace and should get a look too.